The codebase has several separate two-element pair classes: `app.common.Pair2`, `model.Pair2`, `util.Pair2`, `app.time.Pair2`, `app.diff.Pair2` and `app.util.Pair2`. Producers and consumers can disagree on which one they use, so a cast at a hand-off can fail at runtime. Every producer and consumer of these pairs should share one pair type.

In `PaymentStep`, the step that handles a support event together with customer info and a navigation controller casts its incoming object to `app.common.Pair2`. The values that flow into these rx functions are built in many places, each with its own `Pair2`, so a cast succeeds only if the producer happened to use the same class. I am moving every site to the single `common.Pair`. Adding adapters between the variants would keep all the classes alive and hide mismatches. `SupportViewModel`, which emits its action pairs through `app.common.Pair2`, moves as well, so the cast here keeps matching what it receives.

Here the only changes are the import and the cast. The field accesses on the pair should be checked against `common.Pair`. The Kotlin callers now cast to `Pair<Any, Any>`, so it should be confirmed that `common.Pair` actually exposes `first` and `second` the way those callers read them. The null `second` case also needs care: `ActionRouter` builds a pair from an empty Optional, giving a null second, and `PaymentAction` checks `second == null`. The files not reached yet, and any leftover `Pair2` classes, still need a search. A test should push an event through the support flow into `PaymentStep` and confirm the cast and the field reads succeed.